Searching the passport office list is unreliable. Narrowing to a search, clearing it, then typing the same search again can leave the list stale instead of narrowing it. One office with no name can also crash the search. Every search should always show the matching offices, with the empty state only when nothing matches. A nameless office should simply not match rather than break searching.

The search chain runs each query through getDataListAsObservable under switchMap, then through distinctUntilChanged, before it reaches the observer on the main thread. distinctUntilChanged compares each result list with the last one it let through. If the observer or the adapter probably keeps that list and changes it afterwards, the comparison can wrongly find two lists equal and swallow a real change, so a repeated query never updates the screen. The filter also calls passportName!!, so an office without a name throws inside the stream and ends it, and search stops working.

Trying to keep distinctUntilChanged by copying lists before emitting would only move the trap elsewhere. Re-rendering an equal list costs almost nothing, so I am dropping the operator. I am also treating a null passportName as an empty string through orEmpty. The list screens for medical centres, demo offices, embassies and training centres share this pattern and need the same fix. The test should go query, empty, the same query again, then a query that finds nothing, then empty, and check the rows and the empty layout after each step.